Tapping an editable image in a note should still open the photo editor after the application-wide bitmap and cache accessors are reworked. The image must be handed to the editor and written to its file first, so edits start from the current picture.

When the image box is of type NOTE_IMAGE, the click handler does four things. It registers itself as the current image box, stores the bitmap on NotesApplication through setEditingBitmap, and writes it to imagePath through getBitmapCache().saveBitmap. Then it starts PhotoEditorActivity with request code 1237. Other callers are moving to new NotesApplication accessors, such as getImageCache instead of getBitmapCache and getStoragePath instead of getRootPath. So these two calls probably no longer line up with what the application offers.

I'll hand the bitmap over through setThumbnail. I'll write the file with the plain CommonUtils.saveBitmap(bitmap, imagePath) rather than route it through a cache object. That keeps the write a direct file save and does not depend on which cache the application exposes. The write must still happen before startActivityForResult, because the editor probably reads imagePath. The non-image branch stays untouched. I still need to check that the editor now reads the handed-over bitmap from the same place setThumbnail fills. A test should click an image box and check two things before the editor launches: the application holds the bitmap, and the file exists at imagePath.